The image-picking and camera code in ApplyActivity compares Build.VERSION.SDK_INT against bare numbers such as 24 and builds capture intents from the raw string "android.media.action.IMAGE_CAPTURE". Anyone reading it has to remember that 24 means Android 7.0 and the FileProvider cutoff, and a typo in the action string would fail silently. The file should use the named platform constants wherever these literals appear, with no change in behaviour. The same cleanup is happening in the other activities that do similar version checks and permission handling.

Right now ApplyActivity branches on SDK level in three places. In the choosePhoto case, `SDK_INT < 24` decides between the ACTION_PICK gallery intent and the other path. In the camera case, the same check decides whether to use `Uri.fromFile` on external storage. In the photo-capture helper, `SDK_INT>=24` chooses `FileProvider.getUriForFile` over `Uri.fromFile`. Two of those spots also build the camera intent from the literal action string. None of this is wrong at runtime. 24 is exactly `Build.VERSION_CODES.N`, and the string equals `MediaStore.ACTION_IMAGE_CAPTURE`. The problem is that the intent is hidden.

I'm swapping each literal for its framework constant and keeping the comparison operators exactly as they are: `<` stays `<` and `>=` stays `>=`. That way the API 24 boundary lands on the same side in every branch. I considered pulling the check into a shared helper, but each branch does different work, and a helper would hide the cutoff rather than name it. Using the constants is the smallest readable fix. Both `Build` and `MediaStore` are already referenced in this file, so probably no new imports are needed here. The sibling activities get the same treatment, including permission strings and the `-1` result code in the feedback screen.

There is no edge case to reason about beyond making sure no boundary shifts. A device on exactly API 24 must still go through FileProvider, and API 23 must still get a file Uri. A test should pin that down: run the pick and capture flows on one pre-N and one N-or-later configuration, and check that the same intents and Uri schemes come out as before.